The wallet activation activity for packet-style creation is hard to read and hard to change safely. Almost every helper it leans on has a meaningless short name, such as lia, el7, gh3, l91 or qf8, so a reader cannot tell which call checks the network, which stores the draft, or which formats the fee without opening each helper. The inline comments already have to explain what these calls mean. The helpers should carry names that say what they do, across this screen and the related wallet-creation screens, and the screen's behaviour must stay exactly the same.

This activity builds its page chain in createNextFragment and restores its state in initOther. Each decision goes through a helper whose name says nothing. ww.b(1L) guards against double taps. l91.i0(...).q0() picks between the short chain and the long chain. qf8.c asks whether the pay token is empty. lia.R0 sends a short balance to ReceivesActivity and throws away the stored draft. lia.M0 chooses the submit fragment. el7.q and el7.k write and read the draft under "quanolio:WALLET_CREATE_DATA". The problem is not a wrong result. The meaning of each call is hidden, and comments like "a pay token must be chosen when qf8.c holds" carry what the names should carry.

I will give each helper a name that states its role. The bulk is mechanical, but two short names turn out to be grab-bags, so the split has to follow the call sites and not the old class boundaries. lia mixes stored-account lookups (email, phone, area code, network type name, create source, the network predicates) with current-wallet state and the source enum. So lia.S becomes CurrentWalletState.getCurrentWalletAddress, and the enum used as lia.c.RECOVER_CREATE and lia.c.EMPTY moves to CurrentWalletState.c. The rest goes to AccountUtils: R0 becomes isTaikoNetwork, M0 isEthereumFamilyNetwork, L0 isWalletDisabled, V1 isDexWalletReady, P1 parseNetworkType. gh3 splits the same way. Its d_3 field, which holds gasToken, feeShown and symbol, stays on WalletScreenHelper, while the static O0 save becomes ActivityStatusUtils.saveWalletCreateData. The fee formatting chain becomes Amounts.formatFee(WalletCreateManager.scaleValue(...), TokenManager.getPrecisionBySymbol(...)).

I could have left the classes alone and only added explanatory comments, which is what the file already does in places. That doesn't scale: the same helpers appear in WalletCreateActivity, WalletCreateChoosePayFragment and the verification screens, and each would need the same comments. Renaming once at the source fixes every caller. I am keeping the instance methods that I can't yet describe with confidence under their current names: q0(), m(), K(), and the router's d/f/i. Guessing wrong names there would mislead readers more than a short name does. Where a comment names the l91 flag or qf8.c, I update the comment so it matches, but the comments that name lia.R0 keep the old name.

The main risk is overloads. WalletPrefsStore.writeValue is called with an int for "quanolio:WALLET_CREATE_PACKET12" and with a WalletCreateData for the draft. Both signatures must carry over under the one new name, or one call will quietly bind to the wrong one. The same care applies to splitting lia: every method has to land in exactly one destination class, because other screens import both AccountUtils and CurrentWalletState and an accidental duplicate would make calls ambiguous.

The declarations of these helpers, and every import across the project, have to be renamed together. Each screen that imports any of them needs its import block rewritten, and the newly split classes get new imports of their own. Anything that still refers to the old names, for example through reflection or keep rules, probably needs a look as well.

There is no new behaviour to test, so the tests should pin down that nothing moved. For the same WalletCreateData, createNextFragment should return the same fragment sequence on both chains. The short-balance path should still route to ReceivesActivity and return null. A stored draft should be discarded exactly when the network check holds. The double-tap guard on the back button should still block rapid repeats. A clean build across all affected screens is the first check.